The card panel fragment that builds anime card rows is hard to read. Its layout parameters are declared as the general ViewGroup.LayoutParams type, so every margin assignment has to cast back to the margin type. The card's title view has the unclear name title0. The detail fragment has similar naming problems, with variables called rb and type_str. I want these spots to read cleanly, with no casts and with descriptive, consistently styled names, so the code is easier to follow and change. Layout, margins, image loading and titles must behave exactly as they do now.

The fragment builds rows and cards by hand. For each new row it creates a horizontal LinearLayout and gives it MarginLayoutParams with MATCH_PARENT width, WRAP_CONTENT height and dpToPx(5) on all four sides. Each card gets MarginLayoutParams sized cardWidth by WRAP_CONTENT with the same margins. In both places the local variable is declared as ViewGroup.LayoutParams, even though the object is always created as a MarginLayoutParams. So the four margin lines each carry a cast, ((ViewGroup.MarginLayoutParams) layoutParams). The cast can never fail, but it is noisy and hides how simple the code is.

My fix is to declare the variable with the type it really has, ViewGroup.MarginLayoutParams. The margin fields can then be set directly. setLayoutParams accepts a LayoutParams, and MarginLayoutParams is a subclass, so passing it to tableRow.setLayoutParams and cardView.setLayoutParams works unchanged. The runtime object is the same, the dpToPx(5) values are the same, and the order of assignments is the same, so the views should lay out exactly as before. I could instead add a small helper that builds margin params, since the two blocks are so alike. But the row and the card use different widths, and a new helper widens this cleanup more than I want. Fixing the declared type removes the casts with the smallest, most obvious edit.

The card title view is found with findViewById(R.id.title) and stored in title0. The trailing zero says nothing, and that makes its one use, setText(Html.fromHtml(animeModel.title)), harder to scan. I am renaming it cardTitle, which matches cardView and cardWidth next to it. The image branch stays as it is: loading happens only when animeModel.cover is non-null, and a null cover leaves the image view in its inflated state.

The same pass reaches the detail fragment. There, rb becomes request, both where its id is set from the "id" argument and where it is passed to ZdsStringCallback. type_str becomes typeText in Java camelCase. That includes the comment that mentions it and the final type.setText call. Only the names change; the switch cases for type and region stay the same. Before finishing I should still search the project for any other uses of the old names, in case something else refers to them.

These are renames and type narrowing, so the compiler is the main check. Beyond that, a layout test or screenshot comparison of the card panel should confirm that rows still span the parent width, and that cards still keep the 5dp margins on every side and the computed cardWidth. For the detail screen, a check that the type and region text renders the same for a known type and region pair would guard the rename.